Two gaps in stamp extraction need closing. First, after a scan is loaded in Single mode and the mode is switched to Auto, the reloaded scan's several stamps should be fully usable: "Edit Individually" should be enabled and "Extract to File" should write one file per stamp. Second, in the Edit Individually window, a fine rotation or padding entered for one stamp should change only that stamp's exported image. If a stamp cannot be written, for example because of its name, the failure should be recorded where the error report can list it, not dropped silently.

Today the Edit Individually test sets the padding on the first stamp, excludes the second, renames with ".bmp", and expects stamp_1.bmp and stamp_3.bmp with a label reading "2 images extracted". It never touches the third stamp's own fields. So nothing checks that per-stamp rotation and padding reach getDMfinalSubimagesMat(), or what happens when a stamp cannot be saved. The only single-to-auto coverage is in the processing test, which checks that a mode change reloads the shown file. It does not check that the controls and the extract path follow the new mode. My guess is that state left over from Single mode keeps btnEditIndividually disabled, or leaves extraction treating the result as one image. That still needs a look in the controller.

I'll add a test that selects tglbDDSingle, loads a scan with three stamps under tglbDDAuto, asserts btnEditIndividually is enabled, fires btnExtractToFile, and expects three files in the output folder. That pins down the user-visible outcome rather than any internal flag. For the Edit Individually path I'll extend the existing test. On the third stamp I set padding 30 and rotation 30, firing an ActionEvent on the rotation field the way a user pressing Enter would. I also give it the name "custom", which no writer accepts. The turned stamp's larger side should then come out near 420, within 12. That tolerance allows for rounding in the rotated bounding box, since a 30° turn of a padded square grows its extent. I use the larger side because the orientation may swap width and height.

The failed write changes the expectations. Only stamp_1.bmp lands on disk, and the completion label counts one image. The failure must show up in getDMunprocessedFiles() as an entry starting with "(e10". I check the prefix rather than the full text so the path detail can vary. For that list to be useful, the error report window has to show entries that were logged before it opened. So ErrorReportController fills txtErrorReport from the list on WINDOW_SHOWING. ProcessingTest's restore also hides any error report left open so one test's list does not carry into the next.

Alongside this, a few related behaviours need tests. A settings change should reload the shown file exactly once. Batch files are never shown, so a later toggle such as tglbBGWhite should write nothing new, and the test for that also puts tglbBGAuto back afterwards. In Single mode, cropping should show the full scan and cut the dragged region from it.